In the live-room chat input, the input hint goes wrong after a bullet comment is sent successfully. The hint is refreshed from the free-bullet counters without checking whether the bullet switch is ticked. A user who has switched bullets off then sees "免费弹幕（…）" or "弹幕10逗米/条" instead of the plain chat hint "和大家说点什么". The hint should follow the switch state. Separately, a response whose "data" field is not an object should not crash the counter update.

Today onMessageEvent handles BulletResultSussessEvent by looking only at StaticConstantClass.bullertOverCount and bullertAllCount. If bullertOverCount is above zero and bullertAllCount is at least that, it shows the free-bullet count. Otherwise it shows the paid price. bullertSwitch is never read there, and the comment even says so. So a success event arriving while the checkbox is unticked overwrites the chat hint with bullet text. I'll check bullertSwitch.isChecked() first and set "和大家说点什么" when it is off. The existing counter branches run only when it is on, which probably matches what the switch listener already shows. A test should send the event with the switch off and expect the plain hint. With the switch on, it should expect the free-count or price hint depending on the counters.

In the count request callback, the code casts backJson.get("data") to JSONObject. That throws ClassCastException if data is JSON null or another type, and the null check after it is useless. Using optJSONObject("data") returns null in those cases, so the existing jsonData != null guard works.